The public FenroRioItemViewHolder constructor that takes a parent, listener, binding and int always throws away the binding passed in. When bit 4 of the int is clear, construction fails instead of using that binding. Callers that already hold a binding should be able to pass it in and have it used.

Right now the public constructor ignores its binding argument completely and always delegates with inflateBinding(parent, i). The doc comment says that without bit 4 in i, null reaches rootOf and construction fails. So inflateBinding probably returns null when that bit is absent, and that null is passed on as the binding. A caller that hands in a ready-made OddHistoryItemViewHolderLayoutBinding with the bit clear gets a failure for no good reason.

The fix is to check (i & 4) != 0 at the call site. I inflate only when the bit is set and otherwise pass the caller's binding through to the private constructor. I could change inflateBinding to take a fallback, but keeping the choice in the constructor shows the rule in one place and leaves that helper alone. One edge case remains: a caller that passes null with the bit clear will still fail, which is the caller's error. I'll update the doc comment to match. A test should cover both cases. With bit 4 clear, the holder should use the supplied binding. With it set, it should use a freshly inflated one and ignore the argument.